The suspend body that builds the home screen summary and the library snapshot no longer fits the types around it. The owner it depends on has been consolidated into the search view model. The screens now take a different home-data type. The recent-plays code already reads time and zone from that view model. This body still points at the old owner, result type, comparator and copy helper, so the pieces don't agree. It should build the same home and library data as before, from the same providers and types as its neighbours. Otherwise stats, playlists and recent plays could disagree about "now" and time zone.

Today the lambda holds a reference typed as SearchScreenA and branches on classId. With classId 0 it reads a current time from that owner's selectedTypes provider and subtracts 691200000 ms, which the comment calls eight days. It computes top tracks, listening stats and, when there are plays, a PeriodResult using a ZoneId from the owner's query provider. It then returns a StatsResult. Any other classId splits tracks into audio and video, sorts each with TrackComparator variants 0 and 1, groups albums, artists and genres, and builds playlists. Those playlists use the same time source and go into a LibraryData copy made through copy$default with mask 191.

The need comes from the types around it. LibraryScreen now takes a HomeData for its stats argument, not a StatsResult. RecentPlaysSuspend now holds a SearchViewModel and gets its time from onSearchClear and its zone from onSearchReset. If this lambda keeps the old owner and fields, the home stats and the recent-plays grouping could read time and zone from different places. A play near midnight could then land on one day in one view and a different day in another. So I retype the owner, the constructor parameter and the local alias to SearchViewModel. I read the time from onSearchClear and the zone from onSearchReset, matching the recent-plays code. The names of those two providers don't describe clock and zone, and why they are named that way is unclear to me. What matters here is that they match the recent-plays code. Renaming them would touch every caller, so that belongs in its own change.

For the result, I construct HomeData with the same four values in the same order: top tracks, the taken recent list, listening stats and the period result. I don't keep a separate StatsResult and convert it. That would leave two near-identical types and an extra mapping step. The sorting switches to app.home.SortComparator with the same variant numbers 0 and 1. I write the name out fully because SortComparator is also used elsewhere with other variants, such as 15 in the recent-plays code. I still need to check that variants 0 and 1 order audio and video the same way the old comparator did. The final copy goes through LibraryData.copy with the same arguments and mask 191, so only the playlists field should change.

Some behaviour has to survive as it is. When list2 is empty, periodResult must stay null, and the zone is only read inside that branch. The eight-day window is still computed from the same time value as the top-tracks call. The playlist rules still read time from the same provider as the stats, which the existing comment relies on. Nothing in the grouping loops or the genre map should change.

Other files move with this. The owner has to expose onSearchClear and onSearchReset, whatever creates this lambda must pass a SearchViewModel, and anything that consumed StatsResult from this body must accept HomeData. LibraryScreen's signature already reflects that. I'll still search for any leftover references to the old owner, StatsResult, TrackComparator and copy$default.

A test should fix the time and the zone through the two providers. With classId 0 it should check that top tracks and the period stats come out for the expected month and the eight-day cutoff. With no plays it should check that periodResult is null. With the other classId it should check the audio and video ordering. It should also check that the returned LibraryData matches the input except for the rebuilt playlists.